The view helpers in ViewUtils (setViewVisibility, showView, hideView and the background setter) only write their debug and error logs when the method `c()` on a class named `a_2` returns true. Nobody can tell from that call what it checks. Related utilities such as UIUtils, and some Kotlin classes, make the same debug-only decision through other unclear calls. I want all of these to ask `AppInfoProviderProxy` in one readable way whether the app is debuggable. Logging should stay limited to debuggable builds, and the helpers should keep showing and hiding views exactly as they do now.

In ViewUtils, each helper wraps its LogUtil.d or LogUtil.e call in `if (a_2.c())`, and `a_2` is imported from the middleware provider info package. The name tells a reader nothing. The log text suggests it is a debuggable check, but that can't be confirmed from the call site. UIUtils has the same gate in many catch blocks. DefaultComponent and WrappedVirtualLayoutManager use `AppInfoProviderProxy.h()` for the same purpose. So one question is spread across two unclear entry points. Anyone reading or changing this logging has to guess what each one means.

I'll have every gate call `AppInfoProviderProxy.isDebuggable()` directly. The proxy already serves the Kotlin classes, so routing everything through it leaves one name for one question. Keeping `a_2` as a thin alias would leave the confusion in place and keep two paths for reviewers to check. The other files move to the same call. A provider implementation on the impl side answers the proxy from the running Application and its package info. I still need to check that its debuggable answer comes from the application's flags and doesn't default to something misleading when no Application is available yet. MovieAppInfo picks up plain getter names such as isDebug in the same effort, but ViewUtils doesn't depend on those.

Placement matters for one edge case. In setViewVisibility and in all the catch blocks, the check sits inside a try or catch context. In showView and hideView, though, the check runs before the try. If isDebuggable() threw, for example because no provider is registered early in startup, it would escape those two methods and the views would never change. Before relying on this, I want to confirm the proxy returns false rather than throwing when it can't answer. Otherwise those two checks should move inside the try.

Tests should cover three things. With isDebuggable() false, the helpers log nothing and still set visibility on every non-null view. With it true, the length messages and error messages appear. Null or empty varargs should return quietly on both settings.